The calendar screen resolves its surface tones through our own `SurfaceColorRole` helper. Other screens, such as the commit dialog, recordings list and subject dashboard, each rely on their own copy of an equivalent helper. Because the sources differ, the elevated surface shades can drift apart from one screen to the next. The calendar's backgrounds should come from the Material Components surface elevation colors so it matches the rest of the app. The existing light/night pairing and contrast between layers should stay as they are.

The calendar fragment currently imports `color.SurfaceColorRole` and calls `resolve(context)` on `SURFACE_0`, `SURFACE_1` and `SURFACE_2`. When `shouldShowH1OrNotG1()` is true it picks different levels depending on `NightModeUtils.isNightMode(context)`. In night mode `surfaceColor0` and `surfaceColor2` both use level 1 and `surfaceColor1` uses level 0. In light mode the levels are 0, 2 and 1, so the layers keep their relative contrast. Otherwise it only sets `surfaceColor1` and `surfaceColor0`, and then `b.root` gets `surfaceColor1`. Other screens use `elevation.SurfaceColorRole`, `theme.SurfaceColorRole` or an unclear `c5.b_2` accessor for the same idea. That spread is where the inconsistency comes from.

I'm moving to Material's `SurfaceColors`. Its constants have the same names and take a context through `getColor`, so every call site maps one-to-one. The light/night branching and the level chosen in each branch stay exactly as they are. That keeps this a pure source swap, not a visual redesign. I prefer this over collapsing everything into one of our home-grown helpers, since the library tones follow the theme's elevation overlay directly.

The only edit here is the import plus the `resolve` to `getColor` calls. The sibling fragments get the same treatment. Where they also rely on helper extensions such as background animation or padding setters, those need moving to the `view.extensions` versions. The old helper classes can probably go once nothing references them, which still needs a search. A test or screenshot check should confirm that `b.root` gets `surfaceColor1` in both branches, and that night mode still inverts levels 0 and 1.